The help tours in several fragments queue their showcase steps with a one-letter method, `b`, on the showcase sequence object. The insight history numbers screen, the insights period list, sampling time settings, feel filter compare and additional settings all do this. Nobody reading these tour builders can tell from the call that it appends a step. That makes it easy to misread the step order or misuse the API when tours are edited. The calls should use a self-describing method for adding an item to a sequence, across every fragment that builds a tour. Each tour's steps and their order must stay exactly as they are.

In the history numbers fragment, the tour builder creates a series of `MaterialShowcaseView` instances. These are overview, range, scale, dateType, value, spread, dynamics and count. Each one is built, a config is applied inside a try/catch that logs "IllegalAccessException" under the "IHNF" tag, and then it is handed to `sequence.b(...)`. After the last step comes `sequence.start()`. The calls to `b` are the only thing that puts views into the sequence, so the order of those calls is the tour order. The problem is readability. `b` says nothing about what it does, and the same pattern repeats in InsightsPeriodListFragment, SamplingTimeSettingsFragment, InsightFeelFilterCompareFragment, AdditionalSettingsFragment and probably other files.

I want every one of these calls to go through `addSequenceItem`, keeping the same argument at the same point in the flow. I am not restructuring the builders into a loop or a helper that takes a list of views. That would tangle the work with the per-step differences. Some steps in SamplingTimeSettingsFragment are added only under a condition or depend on `offscreenView`, and some fragments set config directly while others go through the reflective try/catch. A straight rename per call site keeps each tour's behaviour identical and easy to review. The builder methods like `.h`, `.c` and `.a` are also unclear names. I am leaving them alone here to keep this change focused on how steps are queued.

The main thing to get right is that `addSequenceItem` really is the same operation as `b`. It must append to the queue in call order, not reorder or deduplicate, and still work when a step is skipped. I still need to look at the sequence class to confirm the method exists with that name and takes a `MaterialShowcaseView`. It may need to be added or renamed alongside these call sites. If `b` is renamed rather than aliased, every caller in the project has to move at once or the build breaks. So I will search for remaining `.b(` calls on sequence objects, taking care not to touch unrelated `b` methods on other types.

A compile of the whole project pins down that no caller was missed. Beyond that, a useful test builds a sequence, adds several views through `addSequenceItem`, and checks they are shown in insertion order when the sequence starts. Another test checks that conditionally skipped steps in the sampling settings tour are simply absent rather than leaving a gap. Running each help tour once by hand and confirming the step order matches today's would catch a call site that ended up misplaced.